The main page imports its cart block composable from the page's `domain` package, where a UI composable has no business living. Move the import to the cart block's own composable package so the package structure stays consistent and the UI no longer depends on a misplaced domain path.

The main page file pulls `CartBlock` from `ua.midanor.b2c.feature.main.page.domain`. The surrounding imports follow a per-block layout: `bannerBlock.composable.BannerBlock`, `lastViewedProducts.composable.LastViewedProductsBlock`, and the cart model `CartBlockUiModel` already sits under `cartBlock.models`. The composable is the one piece out of place. I am relocating it into `cartBlock.composable` to match its siblings, and this file only needs its import pointed at the new package. Leaving a typealias or re-export in `domain` would keep the wrong dependency alive, so I'll avoid that.

The moved file needs its package declaration updated. I also have to check for any other callers or previews that import the old path. If anything else in `domain` referenced `CartBlock`, it should probably move too or be adjusted. The call sites and the behaviour stay the same, so there is no new logic to test. A successful compile, plus the existing main page screen or screenshot tests still passing, is enough to confirm the move.